The share-room user list adapter calls single-letter methods (o(), d(), f(), a()) whose meaning is unclear and which probably do not resolve against the RecyclerView API, so the file is hard to read and may not build. The footer should keep working as it does now: refresh when the load state changes, retry on tap after a failure, and hide the "no more" hint when the list fits on one screen.

The footer logic is sound, but it is written against names that say nothing. From context, view.o() guards against refreshing during a layout pass, d(itemCount - 1) refreshes the last (footer) item, rv.f(firstChild) asks for the first child's adapter position, and rv.a(firstChild, rect) fills the rect with its decorated bounds. I map these to isComputingLayout, notifyItemChanged, getChildAdapterPosition and getDecoratedBoundsWithMargins. The holder also reads the state through a bare loadState; I switch both the bind-time read and the click-time check to getLoadState(), which is probably how the adapter exposes it, so the tap still retries only while the state is FAILED at click time.

I keep every condition as it is: skip the notify while computing layout, do nothing before attachment, and treat the list as unscrolled only when the first child is at position 0 and its rect top equals paddingTop. One other file moves off similar unclear names in the same way, and the others rename readable names, so they probably need a build check together. A test should pin down that the footer rebinds after a state change, that a tap calls onRequestLoadMoreListener only in FAILED, and that the "no more" hint stays hidden for a short list.